On the exercise/pause countdown screen, pausing and then resuming quickly can leave the previous countdown running next to the new one. The display then jumps, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now every CountDownTimer in P5 is created anonymously, so nothing holds on to it. Pausing never stops a timer directly. The next tick, within 100 ms, is supposed to see isPaused or isCanceled and stop the timer itself. Resume then starts a fresh timer from timeRemaining. The resume handler probably clears isPaused. If that happens before the old timer's next tick, the old timer never sees the pause and keeps going. Two timers then update the same views and both reach onFinish.

I will keep a countDownTimer field in P5 and assign both the initial timer and the resumed one to it. Before building the resumed timer, I cancel whatever the field holds. The null check covers the case where nothing has been assigned yet. I am leaving the flag-based pause as it is, because the existing comments describe that design. Cancelling at resume is enough to guarantee one live timer. The sibling screens need the same field and the same resume guard. Whether onStop or onDestroy should also cancel still needs a look. A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once.